Node selection, the pinger, the websocket client and the edge-server fetch each use a different type for the node list and its nodes. Node selection should accept exactly what the node-list request returns, so an automatically chosen node comes from one consistent model.

Right now calculateNetNode takes a DraftRepository and an AdBean. It reads servers and region from the bean and maxConnectCount from the repository, then passes the bean to pingServers. The ServerPinger interface, however, expects a ServerList from another model package, and the client comparator uses ServerNodes.ServerNode. So the node types do not line up anywhere. I am moving everything onto the single list model that fetchNodes is to return. That model carries the node list in data and also carries maxConnectCount, so the repository parameter can go. The region in the log comes from a ServerNode passed in as first, because each node has its own region.

The callers of calculateNetNode still need a look so they pass the fetched model and a node. The pinger implementation, PingServerPinger, is to read sl.data. When there is no pinger, the first entry of data will be returned. The repository resumes with Success only when data is non-empty. A pinger that returns an empty list still needs a look.

A test should pin down three things: without a pinger the first entry of data is chosen, the pinger's list replaces data, and the pinger receives data.maxConnectCount as its amount.